BrowserData carries a second set of names for things it already has. The entries field is just another name for items. isBookmarked, loadEntries, record, onItemsChanged and setError each only forward to containsUrl, loadDownloads, recordVisit, save and updateDownload. Callers mix the two vocabularies, so the same operation is spelled differently depending on where you look, and readers have to check whether an alias does anything extra. The class should expose one name per operation and field, and every caller should use those names.

Today BrowserData has a public final entries field. Each constructor branch (type 1 downloads, type 2 history, the bookmarks branch) assigns it to the same ArrayList as items. It also has five one-line methods. isBookmarked calls containsUrl, loadEntries calls loadDownloads, and record calls recordVisit. onItemsChanged calls save, and setError calls updateDownload. None of them adds checks, logging or different arguments, so every alias behaves exactly like its target, and removing them changes nothing as long as each caller moves to the real name.

I prefer keeping the descriptive names, because they say what they act on. For example, loadDownloads states the list kind, and recordVisit states the event. The loadEntries(false) comment in the downloads constructor refers to the alias. It should probably be reworded to loadDownloads(false) once that alias is gone. I drop the entries assignment from all three constructor branches and the field declaration together. Otherwise a branch would leave a final field unassigned.

Call sites to update: SessionLoadTask moves to loadDownloads(false), and TabActions and BrowserScreenContent move to containsUrl. FavoritesImportExportTask moves to save, ComposeSideEffectTask and ActionHandler2 to recordVisit and items. Any setError callers, probably in download-error handling, move to updateDownload. I still need to search the whole project for each removed name, since other modules may use them. A compile is the main check. Behavior tests should confirm that the bookmark toggle still flips, that recorded visits still reach the history list, and that interrupted downloads still reload as failed.